When a cargo is released, the bill form receipt and carrier sent to the backend are often not the ones the user picked in the dropdowns. They are whichever rows were drawn last. The release should record exactly the receipt and carrier shown as selected in the spinners, or cargo ends up tied to the wrong bill form or carrier.

Today the adapters' getView assigns billFormNo from billFormdata.get(position), and CargoReleaseFragment.this.carrierID from carrierdata.get(position). Every row the spinner draws overwrites these fields, including the rows in the open dropdown list. So the value submitted belongs to the most recently drawn row, not to the selection. The smallest fix that keeps the current structure is to read each spinner's getSelectedItemPosition() there instead of position. The text of each row still uses position. The carrier and driver adapters in CargoRepackingFragment have the same pattern and need the same treatment. A cleaner route would be to read the selection at submit time or in an item-selected listener, but that touches more of the flow than this fix needs.

Edge cases: the fields are still only refreshed when a row is drawn. If billFormdata is empty, the selected position is probably invalid, so indexing the list needs a look; release with no receipt should still show the "please select warehouse item" toast. A test should release and check that the stored cargo carries the bill form and carrier shown as selected, for example BF-507 and CR-1.